The drag listeners reach the same animation and logging helper under different import paths, and call the same operations by different names. Among them are logCoordinates, logValue and appendAndLog, plus moveView and locationBuilder. I want one consistent helper location and naming, so that callers agree with each other and the code is easier to follow.

In this listener I import AnimUtils from app.common.util.helper. Other listeners import it from shared.util, and some have no import at all in the lines I can see. In the move handling I fill the local and target arrays through AnimUtils.locationBuilder. I then log each pair through AnimUtils.logCoordinates. Sibling files call what looks like the same operation logValue or appendAndLog, and call the locationBuilder step describeLocation. The cause is duplicated or divergent naming of one helper. I am settling on a single class under app.util, with log, locateOnScreen, moveTo and logSize as the names.

The comment notes that the helper fills the array before logging. That order has to hold for locateOnScreen, because the appends read local[0] right after the call. Otherwise the log shows zeros, though left and top are read only after the log call, so they are probably unaffected. Every listener that uses the old names or imports needs updating together, or the build breaks. I should also check that no stale class remains referenced. A test should pin down that the coordinates are logged and the slot check behave as before.